The list of posts in the "ShiDoor" fragment misbehaves in three ways. Rows without a cover image sometimes lose the image on later rows that do have a cover once the list scrolls. Posts whose content is null show "null" or the wrong text instead of an empty content line. When Android recreates the fragment, for example after a rotation or after process restore, it can crash or forget which tag it was loading pages for. Rows should render correctly, and the fragment should survive recreation with its tag intact.

In the adapter's convert step, a row without a cover sets sdHeadImg to GONE. A row with a cover only loads the image through Glide and never makes the view visible again. Recycled views therefore keep GONE, and those covers never appear. The fix is to set VISIBLE explicitly in the cover branch, so both branches set visibility. For content, the empty-content branch checks only the literal string "null" and "". A real null falls through to the final else. There it is compared with the title and probably concatenated into text, which can print "null". I'm adding a null check as the first condition of that branch, so null, "null" and "" all clear tvContent.

For recreation, the system rebuilds fragments through a no-argument constructor. I'm declaring a public empty one so instantiation works. The id that the setter assigns to xingQiuId is lost on recreation and is sent as "tagId" on every page request. I save it in onSaveInstanceState and restore it in onCreateView before initView runs, falling back to the current value if the key is missing. Passing it through arguments would be the more conventional route, but callers use the setter, so saved state leaves them alone. The callers still need a look in case any rely on a different constructor. A test should check three things: recycled rows show the cover after a no-cover row, null content yields an empty line, and a recreated fragment still requests pages with the same tagId.